The reminder-interval write in the defaults lambda clamps the requested value through an unclear helper, y8.a_2.o, whose meaning is hard to tell at the call site. It should use the standard Kotlin range coercion so that the 1..4 clamp reads plainly and matches the rest of the codebase.

In the reminder branch, DefaultsWriterLambda takes the captured Int, passes it through y8.a_2.o with a lower bound of 1 and an upper bound of 4, and stores the result under PreferenceKeys.reminderIntervalHours. The comment says the two bounds go along with the value, but the helper's name tells a reader nothing. Other places that clamp values are moving to the standard library. Examples are the wave fill level, the text offset in the focus lambda, and the home screen progress, which are switching to RangesKt.coerceIn. This site should do the same. I am not writing my own Math.min/Math.max clamp, because coerceIn states the intent and also validates the range.

The behaviour has to stay the same. Values below 1 should become 1, values above 4 should become 4, and values in between should pass through. I still need to check that y8.a_2.o really takes its arguments in the order (value, min, max), and that it did not swap or reject any bounds. The only other change here is the new import of kotlin.ranges.RangesKt. A test should write 0, 2 and 10 through the reminder variant and expect the stored values 1, 2 and 4.